On the project message board, a reply that is not the expected message object breaks the screen. A pull-down refresh that gets such a reply crashes or leaves the refresh spinner turning for good. A failed load-more leaves the load spinner turning and skips a page on the next try. When a refresh finds no messages left, the old rows stay on screen. After any reply, good or bad, the spinner should stop and the list should match the data. A later pull should recover normally.

In the success handler, both the "下拉刷新" branch and the load-more branch run the Gson parse into MessageListResponse before the try block. On pull-down, messages is cleared first, and only then is the body parsed. If the body is a JSON array or some other shape, Gson throws an unchecked exception. That is not a JSONException, so nothing catches it. The catch blocks that do exist only print the stack trace. They never call finishRefresh or finishLoadMore, so the spinner keeps turning. The empty-result branch of pull-down also clears messages but never notifies the adapter, so the old rows still show.

I'll move the Gson parse inside the try, after new JSONObject(result). A non-object body then fails in the JSONObject constructor with a JSONException that the existing catch handles. I prefer this to widening the catch to a generic exception, because it keeps the structure the same in both branches. In the pull-down catch I'll notify the adapter, since messages is already cleared, and finish the refresh. In the load-more catch I'll decrement pageIndex so the next pull asks for the same page again. This follows the pattern the network-failure path in MyMessageActivity uses. It assumes pageIndex was raised before the request, which I should confirm. Then I'll notify the adapter and call finishLoadMore. In the empty-result branch I'll notify the adapter before finishing the refresh. MyMessageActivity needs the same catch-block fixes.

A test should post two messages and wait for two rows. It should then point the server at an endpoint that answers with a list and pull down; the board should empty without crashing. A normal pull should bring back two rows. After the server's messages are cleared, a pull should show zero rows.